When the playlist service is asked to expand a playlist and one of the track resource id extras is missing or points to a resource that does not exist, the service crashes with a Resources.NotFoundException. A missing extra reads as 0, which is never a valid resource id. This takes down the app over what is only a bad request. The service should instead treat this as a failed expansion and report the usual ERROR_EXPANDING outcome to whoever asked, leaving the old playlist as it was. Requests with valid ids should keep expanding as they do today.

Right now the expansion branch reads four resource ids (files, titles, descriptions, track types) from the intent, each defaulting to 0. Once it has the resources and a Playlist.PlaylistExpander, it calls getStringArray on each id without any guard. An id of 0, or any stale id, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it propagates out of the service's intent handling and probably kills the process. The expansion then never reaches the code that reports an error result.

I'll put the four lookups, the copying of author, created, description and image onto the expander, and the expand(...).build() call together inside a try block, and catch Resources.NotFoundException and print its stack trace. If any lookup fails, expandedPlaylist is never assigned. The later handling probably reports ERROR_EXPANDING when it has no expanded playlist, and the comment next to the id reads will say so. I still need to check that path and confirm expandedPlaylist starts out null. One alternative the code suggests is to check each id against 0 first. That misses ids that are nonzero but invalid, so catching the exception covers both cases. I'm also deliberately catching only NotFoundException, not Exception, so that real bugs inside expand still surface.

Edge cases: if any one of the four arrays is missing, the whole expansion is abandoned rather than half-built, which is what I want. The existing `expander != null` check is redundant after a constructor call, but I'll leave it alone. A test should send an expand intent with one of the extras omitted and assert that the service reports ERROR_EXPANDING without crashing. A second test should check that valid ids still produce the expanded playlist with the old playlist's metadata carried over.